Two problems around the subscription screen. First, after a successful payment, the reader goes back to the article, but the app may still treat the issue as charging. The app's copy of the issue is never refreshed, so the article can stay locked even though the purchase went through. Second, a reader who opens a charging article from an author's page, taps through the paywall to subscribe, and then closes without paying lands on the wrong screen instead of back on that author's article list. Closing should return them there, and the article should still show the paywall.

The existing subscribe test pays, waits for the "支付成功!" toast, and then checks the paywall flag by calling fetchIssue(id, "106") against the server itself. That only proves the server now reports the issue as paid. It says nothing about what the app holds. The reader screen works from MerryApplication.getInstance().getIssueIndex(), and nothing in the payment-success branch of SubActivity asks for the issue again. So the app's copy can keep a non-zero paywall, and the test would still pass.

The fix in SubActivity is to request the issue index again when the result status is "9000", for the current user and issueId. That way the article's paywall check reads fresh data when the reader returns. In the test, the direct server fetch goes away. Instead I wait until the application's own issue index reports getPaywall() equal to "0". The request is asynchronous, so this must be a waitUntil and not a plain assertion. The existing checks afterwards stay as they are: MainContentActivity on article 1061, pay_ll gone, bt_share visible. They now actually depend on the refresh.

The second problem is in back(). For PayFrom 2 it starts ContentActivity, and its doc comment says 2 means "the article". The author flow is the one that sets 2, so closing should lead to AuthorContentActivity. I'll change that case and correct the comment. Case 3 still goes to ContentActivity for comments, and the other cases keep their targets.

The new test walks the author path. It logs in as member 1, opens the left menu and picks the authors entry (probably the second row from the end). It waits for the author list adapter and picks 李牧. Then it opens 手腕上的电脑, which is in 2013年第1期 and charging. From the paywall it taps paywall_bt, waits for the danben product list in SubActivity, and closes with sub_colse. The important assertion is that waitFor(AuthorContentActivity.class) succeeds after closing. Opening the same article again must land on PayWallActivity, with current article id "2031".

For edge cases, I shouldn't rely on the article's position in 李牧's list. The helper searches by title through getItemAtPosition, after waiting for the adapter to be set. It also waits for the products to load before closing, so the close doesn't race the screen's setup. Reusing one helper for both openings keeps the before and after checks identical. Other files change in the same effort, but this test file only needs the new imports for Article, AuthorActivity, AuthorContentActivity and PayWallActivity.